The base activity's hook for configuring the launch helper is named and documented as a timeout in seconds. The value it returns actually selects what foreground dispatch does with a touched tag. The name and docs should say what the value means, so subclasses can pick the right behaviour without being misled.

Right now `getHelperTimeout` returns 4 by default, and `startLaunchHelper` passes that value to `launchHelper.enableForeground` on every resume. The Javadoc calls it a timeout in seconds. The overrides tell a different story. WritePushActivity returns 1, ReadBaseActivity and LauncherActivityMain return 3, and LauncherActivityMain's own comment describes read mode forwarding tags to NdefAllActivity. So the integer is an action code, not a duration. I am documenting it as 1 write, 2 left to the activity, 3 read, and anything else ignored, which makes the default 4 mean ignore touched tags.

I could keep the name and only fix the comment, but the wrong name would keep misleading anyone writing an override. So I am renaming the method to `getHelperAction` and updating every override together: PushBaseActivity, ReadBaseActivity, WritePushActivity and LauncherActivityMain. Because the method is renamed, any override that keeps the old name and lacks `@Override` would silently stop applying. I still need to search for other subclasses, and the `@Override` annotations will catch stale ones at compile time. The returned values stay the same, so behaviour does not change. A test should check that each activity still passes its expected code to `enableForeground`.